The parent company lookup is keyed by user: it returns whichever matching row has the lowest ParentCompanyID, and it still targets the old parentcompanies table name. Lookups need to fetch exactly one parent company by its CompanyID and use the parent_companies table, so the app shows the right company.

Right now getParentCompanies takes a user id and selects from parentcompanies where UserID matches, ordered by ParentCompanyID. Several rows can match, and Room returns only the first as a single Flowable item, so the result depends on ordering rather than on which company is meant. The table is also referenced as parentcompanies in both the select and deleteAll, and those names need to match parent_companies, which is probably the entity's table name now.

I'll filter on CompanyID, rename the parameter to companyId, and drop the ORDER BY, since CompanyID is the key and at most one row matches. I'll keep the method name so callers still compile. Its meaning changes, though, so every caller that passes a user id needs a look. I'll update the doc comment to match. This fits the parallel change where item areas are fetched by ParentCompanyId instead of ItemId. The parameter is only a different id, so a Room compile check is the real guard against column or table mismatches. A test should insert two companies and check that the lookup returns the one with the requested CompanyID. It should also check that deleteAll clears parent_companies.